HomeProfileViewModel, like several other view models in the app (login, sign-up link, home cards, claim request), uses constructor injection but cannot be obtained through Hilt's view model factory. Screens need to get these view models from Hilt with their dependencies supplied.

HomeProfileViewModel has an @Inject constructor taking HomeProfileRepository, LocationRepository and more, but the class is a plain ViewModel. Hilt only generates the factory binding that lets a screen resolve a view model through its default view model factory when the class carries @HiltViewModel. The other view models in the same group have the same gap: LoginViewModel, LoginSignupLinkViewModel, HomeCardsViewModel and ClaimRequestViewModel. So I'm annotating them all in one pass instead of hand-writing a factory or a map-multibinding module for each one.

The constructor stays as it is. Each dependency, including ShouldShowHomeWizardUseCase, must already be bound in a Hilt component, and I still need to check that. The hosting fragments probably need @AndroidEntryPoint. If any view model is still built through an older custom factory, that path needs a look too. A test should confirm that the fragment resolves HomeProfileViewModel through Hilt with its injected repositories.